In AppAdCarousel, the rainbow title code holds the title text in a local called `example`, which reads like leftover sample code and hides what the value is. The local should be named for what it holds, with no change in behaviour, so the animation setup is easier to read and maintain.

On API 14 and above, showApp reads txtTitle's text into a local named `example`. It wraps that text in a SpannableString, applies a RainbowTextSpan over the full length, and drives the span with an animator, cancelling the previous app's animator first. The name `example` says nothing about the value, which is the title shown. I rename it to `title`, which matches `txtTitle`, and use it in the SpannableString constructor and the setSpan length. Renaming the SpannableString `str` too would be tempting, but keeping the change to one local keeps it easy to review.

Behaviour has to stay identical. The span still covers 0 to the title's length with flags 0, the below-14 branch still leaves plain text, and the cancel-then-start order stays as it is. The same sweep of unclear parameter and local names is going through Logger, YoutubeAppsLoader, its callback and MainActivity, so this fits that cleanup. No new test is needed beyond the project compiling and showApp still showing the animated title.